An account saved locally on the device should log in with the phone number it was registered under, but today it probably does not. With the correct password it should succeed. With a wrong password it should say the password is wrong. With a phone number that was never registered it should say there is no such user.

UserAccountStore.register takes several fields. In the case I care about, half of the eight are null and the phone, "13900000006", is passed both as the fifth argument and as the last one. checkLogin is then asked for that same phone. My suspicion is that the stored record is keyed or matched on a different field than the one checkLogin looks up, so the phone lookup misses. If so, the user gets "no user" even though they just registered. I still need to read register and checkLogin to confirm which field each side uses. Then I'll make both sides agree on the phone the account was registered with, rather than adding a second lookup path that could drift apart from the first.

The null fields matter. Whatever register stores, it must not crash or collapse the key to null when the nickname or other fields are absent. The test in AccountScreensTest should pin down three outcomes from checkLogin. The right phone and password give STATUS_OK. The same phone with a password off by one character gives STATUS_WRONG_PASSWORD. A neighbouring unregistered phone gives STATUS_NO_USER. The store should be built on MyApplication.getInstance(), the way the app uses it.